The main activity and a few neighbouring classes are hard to read because of cryptic short names. Examples are a saved-state bundle called sIS, a version number called cv, and a lookup result called dashboardFragment even where it can hold any fragment. The menu handler also declares a throwaway Intent variable that only some branches use. The same style of naming shows up in settings, offer matching, random text, shuffling and the text fragments. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The activity works, but several names in it hide their meaning. onCreate takes its Bundle as sIS and passes it straight to super.onCreate. The what's-new check keeps the release number in a local called cv. It compares cv with the stored "VersionCode" preference, stores it and starts WhatsNewAct when it is greater. The comment above it also refers to cv. Both addFragment and the replace path hold the result of findFragmentByTag in dashboardFragment. That lookup uses the class name of whatever fragment is passed in, so the name suggests a dashboard even when the fragment is something else. Then onOptionsItemSelected declares one Intent up front and assigns it in four branches, while the what's-new branch already builds its Intent inline.

None of this is a bug. The cost is in reading. Someone meeting cv, or a "dashboard" fragment that is really any fragment, has to work out what it means before trusting the logic around it. The shared Intent also gives the menu handler an uneven shape: some branches use the variable, one does not, and the sharing means nothing.

So I rename sIS to savedInstanceState and cv to versionCode, and update the comment so it names the same variable. In both fragment helpers, dashboardFragment becomes existing, because the variable only answers whether a fragment with that tag is already there. For the menu, I drop the shared Intent and have each branch call startActivity with a new Intent directly, as the what's-new branch already does. I could have kept the variable and used it in every branch, but the inline form is shorter and keeps each branch to its own single step. The tag key, the "VersionCode" preference key, the value 23 and the strict greater-than test all stay exactly as they are. The transaction code and animations in both helpers are untouched. The comment saying every item closes the drawer and counts as handled still describes what follows.

Each renamed local is used only inside its own method, so nothing outside them needs to change. The risk to check for is shadowing or a clash with another name in the same method. In the menu handler each Intent now exists only inside its own branch, so nothing can leak between branches.

The same cleanup goes across the related classes. SettingAct's r becomes replaceAll. OfferMatcher's constructor takes hasBasePlan, offerTag and basePlanId instead of z, str and str2. RandomTextFactory's punctuation variables become alphanumeric, matching getAlphanumeric, which is what they actually hold. ShuffleWorker gets descriptive list names, with typed generics in scrambleEachWord and shuffleLetters. CrazyTextFragment renames obj to style and chains the loader call, which makes the Single import unused. ConvertFragment renames r and e to request, which also stops the inner e from sitting beside the catch's e. It then passes the subscription straight to disposables.add, which makes the Disposable import unused.

Since behaviour must not move, testing should focus on the version gate and navigation. With 22 stored, the what's-new screen opens once and 23 is saved. On the next launch it stays hidden. Each menu item opens the same activity as before. Opening a screen that is already shown still adds nothing. Existing shuffle and random-text tests should pass unchanged.